When a Redis connection fails because the username or password is wrong, the connection error classifier does not report it as a login problem. Users see some other category instead. Redis authentication failures should be classified as "login", just like bad credentials on the SQL engines.

ConnectionErrorClassifier walks the exception cause chain and picks a kind in a fixed order. SQLite maps to "file", then any SSLException or CertificateException maps to "tls", then server codes such as 516, 194 and 192 map to "login", SQLState prefix "28" or error code 1045 also maps to "login", and later branches handle the address cases. None of these checks match a Redis auth rejection. Jedis reports that as JedisAccessControlException, which is not an SQLException and carries no SQLState, so it falls through to a less useful category.

I'll add a branch that checks the chain for JedisAccessControlException and maps it to "login". It goes after the TLS branch, so the existing rule that a TLS failure is never reported as login still holds. It goes before the server-code checks, which should not apply to Jedis anyway. Matching on the exception type is more reliable than matching the server's message text. I should still check whether Jedis wraps this exception in an unusual way, but the chain-based check should find it inside wrappers. Tests should confirm two things: a JedisAccessControlException, bare and nested as a cause, classifies as "login", and an SSLException in the same chain still gives "tls".